Several loader and view factory methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this "assign then return" pattern as noise. The methods should return the constructed objects directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In RatePlaceFragment the RateLoaderCallbacks.onCreateLoader method builds a RatePlaceLoader from the activity, BabyPlacesApplication.getUser_2(), wizard.getPlace(), ratingsList and adapter.getRatings(). It stores the result in a local named ratePlaceLoader and then returns that local. The local serves no purpose. It is never touched between assignment and return, so I can return the constructor call directly. The arguments and their evaluation order stay exactly the same.

The same pattern recurs elsewhere, and I'm cleaning those up alongside this one. That includes the progress-helper cases, where the new loader goes straight into progressHelper.startProgress. One comment there points out that the helper is keyed by loader instance, so I pass the same object and never wrap it twice. No tests are needed beyond confirming that loaders still start and finish as before, since this is purely a refactor.